The UserInteractionEvent builder in com.google.fiber.spicerack.proto still extends a local MessageBuilder base. Its byte and button accessors also use local types: ImmutableBytes for the encoded token bytes and ButtonPressInfo for the button press. The message classes and the sibling builders are moving onto the standard protobuf lite runtime. This builder should match them. It should be a typed GeneratedMessageLite builder, use ByteString for its bytes accessors, and use RemoteButton for the button press. Then it lines up with the message it wraps and callers can treat all the builders the same way.

Right now SpicerackAnalytics$UserInteractionEvent$Builder extends MessageBuilder and implements SpicerackAnalytics$UserInteractionEventOrBuilder. Each getter casts instance to SpicerackAnalytics$UserInteractionEvent and delegates to it. Each setter calls copyOnWrite() first and then writes through to the instance. getButtonPress and setButtonPress use ButtonPressInfo, and getEncodedTokenBytes and setEncodedTokenBytes use ImmutableBytes. The other message classes, such as AnalyticsEvent, are being moved to com.google.protobuf.GeneratedMessageLite with type parameters, and their builders to GeneratedMessageLite.Builder. This builder has to follow, or its signatures stop matching the message and the OrBuilder interface.

I'll change the superclass to GeneratedMessageLite.Builder, parameterized on the message type and on this builder, the same way the AppEvent, RpcTimingEvent and ClientTiming builders do it. With the type parameters, the instance and chaining types line up without raw types. I'll swap ImmutableBytes for com.google.protobuf.ByteString. The button press should become RemoteButton; ButtonPressInfo apparently stood for that same type. The bodies stay as they are. The existing doc comments stay accurate, including the note that setButtonPress has only a value setter and clear, with no builder overload and no merge. Renaming the builder class or rewriting the delegation would only widen the change, so I'm not doing it.

SpicerackAnalytics$UserInteractionEvent and SpicerackAnalytics$UserInteractionEventOrBuilder probably need the same type changes, which I still need to check. Otherwise the @Override annotations on getButtonPress and getEncodedTokenBytes fail to compile, and the setters pass the wrong types. I also need to look at any code that calls these accessors with the old types. A test should build an event, set the button press and the encoded token bytes, and check that the built message reads them back. It should also check that a builder started from the default instance leaves DEFAULT_INSTANCE unchanged after a set, thanks to copyOnWrite().